The dialog that collects each marks row's label and value cannot find its input fields: the row layout no longer uses ed_column and ed_sub. Saving rows from this dialog should read the label and value each row actually shows, instead of failing on a missing view.

In DialogClickListener's onClick, the loop walks md.rowViews and looks up two EditTexts in each row by R.id.ed_column and R.id.ed_sub. It then reads their text as rowName and rowData, and stops at the first incomplete row. The row layout now names those fields edit_marks_label and edit_marks_value. So findViewById probably returns null, and getText() would throw before any row is processed. The fix is to point both lookups at the current ids. Nothing else in the loop needs to move, and the column and sub roles stay mapped to label and value.

Other places that read views by id are being aligned in the same pass, such as SheetsLoader, SheetDatabase and the binding classes. Any remaining uses of ed_column or ed_sub elsewhere still need a look. A test should inflate a row, fill in both fields, trigger the click, and check that rowName and rowData come through. It should also check that a row with an empty field still ends the loop.